The test KDoc comments and inline comments in BetFlowTest, and in the other test suites, begin with short codes such as "T3 + T4:", "T9:", "(T2)", "G2:" and "S1 + T1 + T12:". These point at some outside checklist that a reader of the tests cannot look up, so they are noise and may well be wrong once that list changes. The comments should read as plain descriptions of what each test checks. The wording about the behaviour itself should stay the same, so nobody has to guess what a label meant.

In BetFlowTest, several KDoc blocks and comments open with labels. The tools test says "T3 + T4:". The Details comment inside it says "T9:". The lock/change/unlock test says "T5 + T7 + T9:" and the sign-in test says "T5:". The win/miss test says "T8:" and also has a "(T2)" in the middle of a sentence. Nothing in the code resolves these labels. They only make sense against an outside list, which makes them cross-references that can go stale. The other test classes, HelpTest with its G-codes and TableTest with its S- and T-codes, use the same scheme, so I want all of them treated the same way.

The fix is just to strip the prefixes and keep the sentences. Where a label leads a sentence, I drop it along with its colon and capitalise the next word, for example "Row, column and diagonal tools…" and "Signed out the lock button…". The "(T2)" in the multi-line KDoc sits after "the betting phase", so I delete it and its leading space and keep the comma that follows. I considered rewriting the labels into fuller explanations. I decided against it, because the surrounding text already describes the behaviour, and adding prose risks claiming things the tests don't check. Keeping real references is different. "SoundManager \"bigWin\"", "HapticController", "api/auth/me", "KindedFunction 27" and "TableSlotsUi" name real code, so they stay.

I need to watch out for comments that carry numbers the assertions depend on, such as the "2 x 90 = 180 back, 152 after 20% tax on the 140 won" line and the "76 back after tax on 20" remark. I leave those as they are. Only comments change. No test names, no assertions and no strings passed to tap or until are touched, so behaviour is identical.

No new test is needed, since nothing executable changes. The check is that the suites still compile and pass unchanged. A quick search for the leftover pattern, a capital T, G or S followed by digits inside comments, is how to confirm that none remain in the touched test files.